Login from the company and personal pages behaves badly when the server answers with something other than a proper JSON reply, such as an HTTP error page. The app should show the usual "check network" message and stay on the login screen, not crash or misbehave. A personal login reply that arrives after the user has left the screen also should not crash the app. When "save password" is unticked, the stored last-account info should not keep the password. Tests should cover all three cases.

Today both fragments treat any response as a login result. In onResponse the body is read and posted as Flag_UsertLogin whatever the HTTP status is. The handler then calls JSON.parseObject on it and reads user.code right away. An HTML error page makes fastjson throw a JSONException, and an empty body probably gives back null, which then fails on user.code. PersonalFragment's handler also calls getActivity().getSupportFragmentManager() with no null check. A reply that arrives after the activity is destroyed can therefore throw. On success, both fragments copy etPassword into user.password even when ivSavePwd is not selected, and that bean is what gets saved.

My plan is to deal with the problem at both levels and not pick just one. In onResponse, a non-successful status goes straight to Flag_LoginFail, so the existing failure path handles it. In the handler, parsing is wrapped so that a JSONException or a null result both show R.string.checknet. That covers a 200 response whose body still isn't JSON. For the destroyed case, a null getActivity() check goes in ahead of the isDestroyed() check. The password is only kept when isSavePwd is true, and null is stored otherwise. CompanyFragment gets the same treatment, though its handler guard still needs a look.

For tests, the first one should assert that the password saved under Keys.Local_LastAccountInfo is null when saving is off. A second starts a local server that returns an error page, logs in from both pages, and waits for the checknet popup each time. It also checks that the activity is not finishing. A third starts a personal login, destroys the activity, and waits a moment. It passes if nothing throws.